The track-info callbacks in the audio activity are created from classes whose names, like `Audio269597$15` and `$16`, are positional and unclear. Readers cannot tell which one handles stream metadata downloads and which handles loaded file metadata. They should carry descriptive names that say what each one does, consistently across all the audio activities.

Today, when the info dialog is requested for a live stream with new error HTML, the activity stores `pendingItem`, builds a `Downloader.DownloadListener` from `Audio269597$15`, and runs a `StreamInfoTask` with `item.uri`. For a non-stream item it builds a `TrackInfoCallback` from `Audio269597$16` and picks the asset or file task. The behaviour is fine. The trouble is that the `$15`/`$16` names say nothing about their roles, and the same pattern repeats in every Audio activity.

I am giving the two classes descriptive names: `Audio269597TrackDownloadListener` and `Audio269597TrackInfoLoadedCallback`. Each takes the outer activity and the item, so only the construction sites need to change. The download listener forwards results to `showTrackInfo` and keeps `lastErrorHtml` only for response codes -3 and -1. It must keep doing exactly that, because the "is new error" check that guards the next fetch depends on it. The same renaming has to happen in the sibling activities. A test should confirm that the stream and file paths still show track info and record error HTML as before.